Resetting the ENTITYTIMER game rule to 0 depends on an unchecked cast that assumes the rule holds an integer. If that assumption is wrong, the error only appears as a crash at runtime. The rule's integer type should be checked at compile time instead.

Today the procedure looks up InfinityModGameRules.ENTITYTIMER through the level's game rules. It casts the result to GameRules.IntegerValue and then calls m_151489_(0, world.m_7654_()) to set it back to 0. The doc comment admits the cast rests on an assumption. The root cause is probably that the key is declared without its value type, so the lookup returns a general value and the compiler cannot tell it is an integer rule. If someone registers it differently, this fails with a ClassCastException when the procedure runs.

I want the key in InfinityModGameRules declared with the integer value type, so the lookup already returns GameRules.IntegerValue. Then the cast, the GameRules import and the caveat in the comment can all go. I prefer this over an instanceof guard, which would silently skip the reset and hide a misregistration. The server argument is passed exactly as before.

Other procedures that read ENTITYTIMER for the threshold checks probably cast the same way, so they still need a look. A test should confirm that after execute the rule reads 0, and that the project compiles with the key's type enforced.